The home feed's header is meant to show a strip of NFTs that are on sale, but nothing fills it today. When the NFT list comes back, the fragment cannot get at the strip. The strip should show the NFTs on sale, and it should be hidden when there are none.

At present `getNftViewHolder()` in `MainHomeAdapter` returns null. The header layout `header_main_home` is inflated once in the constructor and reused, and every header holder wraps that same `headerView`. The fragment's `onGetNftResult` has no holder to bind, so it does nothing with the NFT list. I will build an `NFTViewHolder` over `headerView` once in the constructor, keep it in a field, and return that field from the getter. The holder then exists as soon as the adapter does, whether or not the header has been bound yet.

Creating one holder per bind instead would fail here. The view is shared, and the fragment needs one stable handle. Order matters: constructing a ViewHolder sets layout params on the view. The header's own holder is built later and replaces them, so the NFT holder has to come first, and I will note that in a comment. On the fragment side, a null `getNft()` should be treated as an empty list. With an empty list both `nftTitle` and the strip's `recyclerView` should be GONE, and otherwise VISIBLE with a fresh `HomeNFTAdapter`. A test should check that the getter is non-null right after construction, that it returns the same instance every time, and that visibility is right for a null list, an empty list and a non-empty list.